The chat list adapter, like the other list adapters, is written against a base class and methods with unclear one-letter names (`ctj`, `RecyclerView.x`, `a(...)`, `c(position)`) instead of the standard RecyclerView and Realm adapter API. Nobody can tell what it overrides, it does not line up with the library's real method names, and it is hard to maintain. I want the chat list adapter to use the normal Realm-backed RecyclerView adapter API and standard view holder types, with the conversation rows behaving exactly as they do now.

The adapter extends `ctj` and overrides `a(ViewGroup, int)` to create holders, `a(RecyclerView.x, int)` to bind, and `a()` for the count. It fetches a row with `c(position)` and casts it to `UserProfile`. Its holder extends `RecyclerView.x`. From the signatures these look like the create, bind, count and item-lookup hooks of a Realm-backed recycler adapter, and the `OrderedRealmCollection<UserProfile>` field fits that. So I will extend `RealmRecyclerViewAdapter`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, call `getItem(position)`, and make `ChatListViewHolder` extend `RecyclerView.ViewHolder`. The FAQ, map user, language and gif adapters need the same conversion so everything uses one vocabulary.

There is one trap. The adapter has a public helper named `createViewHolder(ViewGroup, int)`. Once the class sits on the real `RecyclerView.Adapter`, that name collides with the framework's own `createViewHolder`, which as far as I recall is final and wraps `onCreateViewHolder`. Keeping the name would fail to compile or shadow the framework method. So I will rename the helper to something neutral, `createHolder`, and have `onCreateViewHolder` delegate to it. I would rather do that than inline the inflation, because the other adapters follow the same delegate pattern.

Behaviour should stay the same. The null check after `getItem` stays, since the Realm adapter can return null when the data is invalid. `getItemCount` still returns `chats.size()`. The comment on the read accessors and the typeface handling are untouched. I still need to check the constructor: `RealmRecyclerViewAdapter` probably needs the collection and an auto-update flag passed to super. I should also find callers of the old helper names. A test should confirm that the row count equals the collection size, that each row binds the right conversation's text and unread count, and that tapping a row still reports the right user id.